The butler memo screen's delete action has no coverage in the host-based job tests. Add a check that deleting a memo removes it on the server and also takes it off the visible list, so a regression in either half is caught.

ManagementJobsTest already drives the butler tab through fromButlerTab, and it has a visit-record test that opens ManagementVisitRecordActivity and waits for seeded text. Nothing exercises deletion on ManagementMemoListActivity. A delete has two effects the user depends on: the server row in ButlerNoteList goes away, and the adapter drops the item. Either one can fail silently while the other succeeds. For example, the request could fire and the list never refresh, or the row could vanish locally with no call made.

I'll open the memo list from the "备忘录" entry and wait for the seeded memo "提醒陈果园下周施春肥". Then I'll click the first view whose id is R.id.iv_delete, found by searching the decor view. I'm assuming the seed holds a single memo, so the first match is the right one. The test then waits for the server table to be empty and for the text to leave screenTexts. I use waitFor rather than assert because both effects come asynchronously. If deletion goes through a confirmation dialog, I still need to look at that and click it.